The series screen does not line up with the series content layout as it now stands. That layout scales a fixed design canvas to fit the space it is given. It takes typed state for the selected and long-pressed series, and it reads the renamed loading and total-series fields of the UI state. The "no content" placeholder also depends on the wrong thing: it appears on any non-TV device, when it should appear when the device is offline. Long-pressing a series should offer a favourite toggle. The "series" navigation route must still open the screen, and the model should come from the default provider when none is passed in.

Today SeriesCategoriesScreen passes a long list of named arguments to SeriesCategoriesContent: isNavigating, previousCategoryId, categoryChanged, placeholderPainter, the exit and info dialog flags, showOptions, detailsVm and more. The content composable is now an extension on BoxWithConstraintsScope. It computes a scale from maxWidth and maxHeight against a 1600 by 900 design, and its parameter names are different: isBlocked, seriesItems, focusedSeriesIndex, searchModeState, gridFocusTarget and others. Its series focus requesters are keyed by String, and seriesDetailState and seriesOverlayState are MutableState of MediaItemModel?. So the call has to be rebuilt, and it has to sit inside a BoxWithConstraints that fills the screen. I give that box the dark background colour, so the scaled canvas does not leave unpainted bands around it.

The placeholder is the real behaviour bug. showPlaceholder currently ends with || !isTvDevice, so a phone or tablet always sees the placeholder. What is meant is "blocked because there is no network". I replace the device check with Collector.isNetworkAvailable(context), remembered per context the same way the old check was, and I pass !isOnline both into the placeholder condition and as isOffline. The precedence stays the same: the first clause (not loading, no categories, not searching) is one conjunction, and offline is OR-ed onto it. So offline forces the placeholder even when categories exist. Because the value is remembered per context, it is sampled once rather than observed. That is worth keeping in mind if reconnect handling comes up later.

The state type is now SeriesUiState, and its loading flag is loading instead of isLoading. That touches showPlaceholder, the initial-focus LaunchedEffect key and its guard, categoryKey and requestFocusForId. The header in the content layout now reads totalSeries. For the typed detail and overlay states I add a detailsItem holder next to optionsItem. The content layout writes optionsItem on a long press, so after the content I show MediaOptionsSheet whenever optionsItem holds an item. It passes whether item.id is in favoriteIds, clears optionsItem on dismiss, and launches toggleFavorite in the view model's scope. That scope is used rather than the composable's coroutineScope so the toggle is not cancelled when the sheet leaves composition.

Several values the content layout now needs have no counterpart in the screen: a separate search-field requester, the search debounce, a reload trigger, the selected category name and the three grid-focus holders. I create each with remember at the call site instead of threading them through the screen's own state. The mapping is not one to one. selectedSeriesId goes into the content's selectedCategoryId, selectedCategoryId ?: "" becomes defaultCategoryId, and hasRequestedInitialFocus becomes isContentReady, so those choices need a second look. Screen state that is no longer passed, such as isNavigating, categoryChanged, showExitDialog and detailsVm, still needs checking to see whether anything else reads it.

Navigation calls the screen through an overload that takes a nullable model plus a composer and an int, where the composer type has an unclear name. I add that entry point. It composes the normal SeriesCategoriesScreen and falls back to viewModel() when the model is null, so the "series" route keeps working without the caller building the model itself.

A test should pin down the placeholder rule. It shows when offline regardless of categories. When online, it shows only when loading is false, categories are empty and there is no search. A test should also check that categoryKey still yields "id_index" and that an out-of-range index throws. Finally, a long press on a series should open the sheet with the correct favourite flag, call toggleFavorite once when toggled, and clear optionsItem on dismiss.